The DI provider factories pass every provided value through an unclear helper, `i7.c.d`, instead of Dagger's own runtime support. That makes them hard to read and tied to an odd dependency. A module method that wrongly returns null should fail clearly, in Dagger's usual way, and the behaviour should match across all factories.

Right now `DeactivateConfirmFragmentProvider.create` takes whatever `module.provideDeactivateConfirmFragment(fragment)` returns and hands it through `i7.c.d`. The name tells me nothing, and it is probably a not-null guard. Nobody reading the class can confirm that without digging. The same pattern appears in every sibling factory: `StringProvider`, `DisposableBagFactory`, `FilesDirFactory`, `AccountFragmentProvider`, `EntryActivityProvider` and the rest. The cleanest fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard Dagger check for `@Provides` results and needs no local wrapper. I am not adding a new helper around it, because another wrapper would only hide things again.

Each file needs the `Preconditions` import and its one return rewritten. The remaining factories that still use `i7.c.d` need the same treatment. After that I should check whether anything else still references `i7`. A test should pin down two cases. When the module returns a real fragment, `create` returns that same instance. When the module returns null, `create` throws a NullPointerException instead of passing null on to callers.